ChatRoomManager exposes the same things under many names. There are several ways to get the instance, and the room menu is reached as userMenu, roomMenu, chatMenu, getRoomListener() or getChatRoomListener(). The API is being collapsed to one name per thing. Callers such as the domino dialog must use the surviving names, or the build breaks.

In closeDialog this dialog tells ChatRoomManager the game is no longer showing through updateGameShowing(false), then dismisses. In the userDetails JS handler it opens the user menu through the manager's userMenu accessor. The manager is being trimmed to one accessor per concept. The companion keeps only getInstance(), and the menu is reached as chatRoomMenu, which is the name SeatMemberClickListener already uses. The other game dialogs (OKey, Ludo, Duck) and the lottery and member screens move to chatRoomMenu too. So in this file I switch to setGameShowing(false) and chatRoomMenu. The behaviour stays the same: the null-safe call still skips a missing menu, and the empty-userId guard is unchanged.

I still need to check that setGameShowing exists on the manager with the same meaning as updateGameShowing. It should be the setter for the game-showing state, and closeDialog must keep calling it before dismiss(). A compile of every caller is the real check here. A small test could confirm that closing the dialog clears the game-showing flag, and that userDetails with a user_id reaches openUserMenu on the menu that is set.